The SKU thumbnail lookup in SkuTemplateHelper returns the wrong value. It is built from palette data, not from the SKU's own image, so menus show a bad or missing picture. Looking up a SKU's thumbnail by its GUID should return that SKU's image URL.

Today lookupSkuThumbnail(skuGuid) asks PaletteInfoDao.getSkuId against the readable database. Going by its name, that call resolves a SKU id from palette info and has nothing to do with an image. So a caller that expects a thumbnail gets back an identifier, or null. The thumbnail belongs to the SKU metadata. SkuManager already exposes getMenuThumbnail(skuGuid), so I delegate to it instead of writing a new DAO query against the SKU cache. That keeps any lookup logic in one place, probably including fallbacks or in-memory caching. I still need to confirm what getMenuThumbnail returns when the GUID is unknown.

With the delegation in place, the PaletteInfoDao import is no longer used, and the SkuManager import comes in. A test should insert a SkuMetadata for "sku-1" with an imageURL into the SKU cache table. It should then assert that lookupSkuThumbnail returns exactly that URL, which ties the helper to the metadata image rather than palette data.